FenroTiaCookieData and the other DTOs mark their JSON keys with an annotation named c_2, imported from a package called Kc, and it is unclear what that is. Field names should be declared with the standard Gson serialized-name annotation, so the models read clearly and serialize predictably.

Right now each constructor property of FenroTiaCookieData carries @c_2("…") with a key string that matches the property name: broadcastId, channelDivide, informKindCode, insertProgramId, startDate and title. Kc.c_2 is an opaque name. Anyone reading the class has to guess whether it maps JSON names at all. I'll import com.google.gson.annotations.SerializedName and put it on each property with exactly the same key strings. The defaults ("APP", "APP_PUSH", "CHPC0MAN0001S150") and the three required fields stay as they are.

The same swap is needed in AfterTravelInfoDto, DraraVexData, PedometerMainDto and the other models that import Kc.c_2, so nothing is left depending on it. After that I still need to check whether anything else references Kc.c_2, and whether the Gson instance in use honours SerializedName.

A test should round-trip FenroTiaCookieData through Gson. It should confirm the emitted keys are exactly those six names and that the default values appear when the caller omits them. Gson builds the object without running the Kotlin constructor, so defaults probably don't apply on deserialization of missing fields.